The Spanish action text for the incompatible disk group RDBMS version error displays the attribute name compatible.rdbms without its surrounding single quotes. The user should see the attribute name quoted, as the text intends, so the name clearly stands apart from the Spanish sentence.

The action entry for INCOMPATIBLE_RDBMS_VERSION_OF_DISKGROUP_ERR puts the attribute in single quotes. The Java escapes \' just produce a plain apostrophe in the string. The neighbouring message for the same error uses the {2} placeholder, so these strings are probably passed through MessageFormat-style formatting. In that syntax a single apostrophe starts or ends a quoted literal section and is not printed. The result is that the user sees compatible.rdbms with no quotes around it.

The fix is to double each apostrophe around the attribute name, which MessageFormat renders as one literal quote. I keep the \' escape style for consistency with the rest of the file, although a bare '' would work too. Dropping the quotes entirely would also avoid the problem, but it would lose the intended emphasis. I should probably check other entries in this bundle that contain apostrophes and go through the same formatting, since they may have the same flaw.

A test should format this action message and assert that the output contains the literal text 'compatible.rdbms' with the single quotes present.